Activity request codes are scattered as bare numbers. Examples are 203 when the bookmark screen is opened for a folder and 103, 303, 903, 1003 and 503 in the result handlers. Because of this, a launcher and its result handler can silently drift apart. Each request code should be referenced by name so the connection between launch site and handler is explicit and kept in sync.

Right now BookmarkActivity's folder-opening helper calls startActivityForResult with the literal 203. BrowserActivity's onActivityResult matches that number to read ForwardManager.isNewTab from the returned intent. Nothing ties the two sites together except the number, so if either side changes, the result just falls through the switch. The same pattern holds for the speech, bookmark-edit, archive, choice-mode and action-select codes. The fix is to reference named constants, which probably already exist or belong alongside MainController, BookmarkEditDialog, BookmarkActivity and ActionSelectDialog. Here I use MainController.INTENT_RESULT_FORWARD_INFO, which needs an import of MainController.

The constant has to keep the value 203 so existing behaviour doesn't change. I still need to confirm it is declared with that value and is a compile-time constant, or the switch cases won't compile. The browser's handlers switch to the same names. A quick check is that opening a bookmark folder and choosing an entry still routes back into the forward-info branch.